The clear-solves flow in the history screen is not fully covered by tests. Pressing "Clear solves" when there is nothing to delete should not open a pointless confirmation dialog. It should show a "No solves to clear" snackbar instead. A tap on the dialog outside its buttons should dismiss it and keep the solves, the same as Cancel. The test needs to pin down all of these cases. Its button-tapping helper is also clumsy: callers must pass the dialog node in, and it matches buttons whose text sits in a single child.

Today ClearTest.tap takes the node to search in. It accepts a button whose own text matches, or one with exactly one child whose text matches. On failure it prints only that node. Every call site first looks up s.kind("AlertDialog") and passes it in. The single test records two solves and opens the dialog from History. It checks the two dialog texts, taps Cancel, then taps Clear, and expects zero solves and no "#1" entry. It never covers the empty-history case or a dismiss request that does not go through a button.

I am narrowing tap to the one place it is used: buttons inside the AlertDialog, matched on their own text. On failure it dumps s.root(), which stays useful even when the dialog is missing. That last point matters: if the dialog is absent, s.kind probably returns null, and the old call sites would have failed in a confusing way. I drop the single-child text match. The dialog buttons now probably carry their label directly, so that needs checking against the dialog code.

For the test itself, the order matters. The empty case has to come first, before any solve is recorded. It asserts that no AlertDialog appears and that a Snackbar contains "No solves to clear". After Cancel I assert the dialog is gone. I then reopen it and click the title text "Clear all solves?" to act as the outside-the-buttons dismiss. The dialog must close and both solves must remain. Clear runs last and must empty the list. The production side has to add the empty-state snackbar and route dismiss requests so the dialog closes without clearing.